The start command that runs the app under Robolectric and replays taps given in -Dtaps cannot drive or report everything a user meets. Sliders cannot be moved and there is no way to drag a finger across the window. A tap on a word often hits the wrong node, such as a plain label behind an open dialog instead of the dialog's button. The screen report also leaves out typed text, slider positions, toasts and intents sent to other apps. The command should be able to script and show a full walk through the compress and edit screens.

Today the step loop in start() handles three kinds of step. A type: step replaces the text in the focused field, or in the first field if none has focus. A back step goes back. Any other step is treated as text to click. For that click it looks first for a node whose text or content description matches the step exactly, in the unmerged tree, then for one that contains it, and clicks the first match. After each step the report prints texts(), which keeps only nodes with Text or ContentDescription, and then saves a screenshot. So a text field shows only its label and not what was typed, a slider does not appear at all, and toasts and share or chooser intents leave no trace.

I am adding two step forms. set:N:VALUE finds the Nth node, counting from 1, that has ProgressBarRangeInfo, and calls SemanticsActions.SetProgress with the value. That is how a user's slider move reaches Compose, and it needs no pixel positions. drag:X1,Y1,X2,Y2 swipes across the first root node over 500 ms, for things like a trim bar that respond only to pointer input. I could have exposed drag per node, but raw window pixels match what the screenshot shows, so the user can read the coordinates off screen-N.png. I keep the slider matcher as a field, isSlider, because the report uses it too.

Click resolution is the real bug. When a dialog is open, the same word often appears both in the dialog and on the screen behind it, and onFirst() takes whichever node comes first. The same happens when a label and a button share a word. I am going to rank candidates. First come nodes inside a dialog that have a click action, or whose ancestor has one. Then come any nodes inside a dialog, then tappable nodes anywhere, then any match. I run this ranking for the exact match first and the substring match second. If nothing is found at all, the final fallback is a plain hasText query, so the failure message still names the step. One edge case is a text that sits under a clickable parent without being clickable itself. The ancestor check keeps it tappable, and performClick on it still reaches the parent.

In the report, texts() also picks up EditableText and shows it in square brackets, and the KDoc changes to say so. Each slider prints its current value and range. For toasts I keep the count already seen in a toasts field. I print ShadowToast.getTextOfLatestToast() only when shownToastCount has grown since the last report, so an old toast is not printed again. Started activities come from shadowOf(app).nextStartedActivity, drained with generateSequence. I filter out intents aimed at our own package and print action, data, type and the inner EXTRA_INTENT for choosers, since a share sheet is the point at which the app hands off to another app.

The class KDoc, which is the documentation for the command, has to describe set:, drag: and the new report lines. Other work in the project, the compress result review check running on io and the paging cursor copy, is what makes those screens usable in this runner. This file does not depend on it directly, though the flows I want to script probably do.

This is the test harness itself, so checking it means running it. A run with a dialog on screen should show the dialog's button being tapped rather than the text behind it. A set: step should be followed by a slider line showing the new value. A share step should print a started line with ACTION_CHOOSER and the inner action and type. Typed text should appear in brackets in the next screen listing.